The TTS check fragment no longer compiles against the settings/TTS listener and player-handler APIs. The voices listener interface it implements has been superseded by a generation listener. The media player handler now expects its configuration in a differently named field. The fragment must be brought in line so that the workout screen can still check the text-to-speech engine and load its sound files before a workout starts.

TtsCheckFragment currently implements TtsEngineListener, TtsVoicesListener, AudioCheckListener and TtsDataListener. When it needs to play audio, it builds a MediaPlayerHandler from the host activity's player, which it gets by casting the activity to PlayerProvider. It then assigns a TtsConfig holding the names, the SoundFileCache and the SpeechCache to the handler's config field, and only after that calls execute(). The listener contract in the listeners package is moving to TtsGenerationListener, and the handler's input field is now called checkData. Both references are stale.

I'll swap the import and the implements clause over to TtsGenerationListener. I'll also write the same TtsConfig into playerHandler.checkData, keeping the existing comment's rule that it must be set before execute(). I'm not changing what gets passed or the order of calls. I still need to check which callback methods TtsGenerationListener declares. If its method names or signatures differ from the old voices interface, the fragment's overrides have to be renamed or adapted to match, or compilation will fail. I should also confirm that the code that registers this fragment as a listener, probably the voice loader or file check handler, now takes the new interface type. A test should pin down that the handler receives its TtsConfig before execute() runs, and that the fragment still gets the generation callbacks it relies on.